The CornerButtons constructor has misleading parameter names. They read "pieceWidth, pieceHeight, pieceWidth2, activity", but the values are really a scale, the workspace width and height, and a touch listener. Callers and readers are misled about what to pass. The parameters should be named for what they actually are.

The CornerButtons constructor takes a float it calls pieceWidth and two ints it calls pieceHeight and pieceWidth2. It passes all three straight to the SelectionOverlay super constructor, which treats them as scale, maxX and maxY. The last argument is called activity, but its type is OnPieceTouchListener and it is stored in callback. So the names come from the wrong concept. "pieceWidth2" in particular hides that it is the workspace height. I am renaming them to scale, workspaceWidth, workspaceHeight and listener. I am also giving SelectionOverlay's own parameters the workspace names, so that both constructors read the same.

This is a rename only. The parameter order, the types and the super call stay exactly as they are, so no caller has to change. Other generic names nearby, in PieceStack, CheckBoxDialog and the selection logic, are getting the same treatment. No test can observe a behaviour change. The build compiling and existing behaviour being unchanged is what matters.